In the seckill title helper, the first parameter of buildSeckillTitle is called "background". It is really the tag text, such as " 尾单 ", and only its length matters. The name is easy to confuse with the badge's background colour in the same method. It should be renamed so the code and its doc comment say what the argument is, with no change in behaviour.

Right now buildSeckillTitle wraps content in a SpannableString. It applies an 11dp AbsoluteSizeSpan and a RadiusBackgroundSpan from index 0 to background.length() - 2. The parameter called background is only used for its length. It never supplies a colour, which comes from the local backgroundColor parsed from "#FF4317". Having both a "background" string and a backgroundColor in one method makes the parameter's purpose unclear. I'll rename it to tag throughout the method and update the doc comment to say that only the tag's length is used. I considered changing the signature to take a length instead, but that would touch every caller. A pure rename keeps the arguments and the span arithmetic exactly as they are.

The same helper exists in ProductListAdapter, so I'll rename it there too to keep the copies consistent. Callers pass arguments by position, so they need no edits. Behaviour is unchanged, including the existing assumption that content is at least tag.length() - 2 characters long. For a test, I'd assert that a " 尾单 " tag still puts both spans over the first 2 characters of content.